Several device tests each build a saved Christmas-tree controller and a fresh home screen only to check one more reply. One of them checks that a short status reply saying the lights are off still sets the power label and the power toggle. That check belongs with the existing test that already feeds status replies to a live home screen. It should move there, keeping exactly what it asserts. The suite then stops repeating the same setup for a single assertion, and related behaviour is read in one place.

The test aStatusReplySetsThePowerLabelAndToggleEvenWhenShort builds its own tree controller and home activity and registers the screen with OnReceivedDataHolder. It then sends a 13-byte BB E3 reply with power 0 and brightness 30. It checks Base.POWER and Base.BRIGHTNESS, the tv_power label reading tv_power_on, one received reply, and a single F1_ON frame after tapping iv_power. An earlier test in the class already has a controller `first`, a `home` activity controller and the `received` list. It has already pushed a full status reply and checked Base as 1, 40, 3, 2. I can append the short reply to the end of that test instead of keeping a second setup.

Folding it in changes some details. `home` there is an ActivityController, so the lookups go through home.get(). The received count becomes 2, because the earlier reply in the same test counts. Base now moves from power 1 to power 0, so the check is stronger: the short reply has to overwrite real state, not just fill in defaults. The F1 assertion expects exactly one F1_ON on `first`. That holds only if nothing earlier in the test sends an F1 frame on that controller. I still need to confirm that, or clear frames before the tap.

The test should still pin down that a reply shorter than 16 bytes is accepted. It should check that power 0 shows the turn-on label, and that the next iv_power tap sends F1_ON and not an off frame. The old standalone method goes away entirely. The colour-calibration back-key test and the empty-text test get the same treatment in their own suites, each merged into its neighbouring flow.